Several comments in CommentBottomSheet, and in related fragments such as SurveyUserGroupFragment, end with "(decision h)". That tag points to nothing a reader of the codebase can find. The comments should stand on their own, so the explanations stay clear without an outside reference.

In onViewCreated, CommentBottomSheet registers ActivityEventObserver(21) on uiEvent and EventObserver2(20) on stateEvent. A comment explains that there is no separate error stream because the view model posts its ArtistFollowAction errors on stateEvent, which kind 20 reads. In the dialog setup, another comment explains that no focus listener is set on the input because no version of the view model holds one. Both comments end with "(decision h)". That label refers to something outside the code, and a reader has no way to follow it. The explanation before the label already carries the full reasoning.

My fix is to delete only the parenthetical and keep each sentence intact. I considered expanding the tag into a longer explanation, but the existing text already says why. SurveyUserGroupFragment's comment about dropping EventObserver(21) needs the same edit. Other files probably carry the tag as well, so I should search the project for "decision h". This only touches comments, so behaviour is unchanged and there is nothing for a test to pin down.